After a login-link request finishes, the login screen is supposed to come back fully: the password field and its labelled container both reappear. Today the labelled container is located by its position above the password field in the layout. That lookup breaks, or hits the wrong view, as soon as the login layout's nesting changes. It needs to find the container reliably whatever the nesting.

In this part of SendLoginLink, the code sets the login button and forgot-password text back and makes passwordField visible. It then reveals the label by casting passwordField.getParent().getParent() to a View. That ties the code to an exact depth: the TextInputLayout must be the grandparent of the field, with the field sitting inside that layout's frame. If the layout XML gets an extra wrapper, or loses one, the call shows some unrelated view, or the TextInputLayout stays hidden.

I'll look the container up by id instead. I'll use findViewById(R.id.passwordInputLayout) on passwordField.getRootView(). That avoids walking the hierarchy, and the AsyncTask needs no new reference to the activity. The layout still needs a look to make sure the TextInputLayout carries that id and that it is unique in the view tree. If not, the layout must get it, or the lookup returns null and throws.

A test should check that after the task completes, both the field and the passwordInputLayout are VISIBLE.